The store screen's contact buttons log their "abrir_navegador" analytics event through an unclear single-letter method, `a`, on the Firebase Analytics object. These calls should go through the SDK's public `logEvent` API, as in the other fragments. Event names and parameters stay the same.

In this subclass of the store fragment, tapping a contact switches on `contato.getTipo()`. For "browser" it puts a "mini_browser" value from `StringIds.valorNavegadorExterno` into a bundle, logs "abrir_navegador", and opens the URL externally. For "webview" it uses `StringIds.valorMiniBrowser`, logs the same event, and opens the URL in-app. The logging call is `getmFirebaseAnalytics().a(...)`, a name that is unclear and does not match the documented Firebase Analytics method. The same calls in the coupon, promotion and shows fragments, and in the base store fragment, are moving to `logEvent`, so this file should match.

The fix is a plain rename at both call sites. The event name, bundle keys, `truncarFirebase` truncation and navigation calls stay as they are, so nothing recorded in analytics should change. Other `.a(` analytics calls elsewhere in the project probably still need a look. A test should check that each contact type fires exactly one "abrir_navegador" event with the expected "mini_browser" value before its URL opens.